When the field tips or latest reports screens (in both the current and the older Field Guide screens) try to refresh while the device is online and the request fails or returns something other than success, the stored tips or reports are wiped. After that, the list comes up empty and later offline opens have nothing to show. A failed online load should leave the cached rows in place and show them, just as an offline open does. Dead-ends like this are what farmers in patchy coverage actually hit, so losing the cache on a bad response matters.

Right now each onPostExecute for tips and reports opens an Adapter and calls deleteAlltips or deleteAllreports before it reads result.getString("success"). A response whose success is not "true" leaves the table empty. A null result throws right after the delete, so the table ends up empty as well. The catch blocks only dismiss pdialog, so the screen shows nothing either way. This happens in both Fmcs_fieldtips classes and in FieldRepot.

My fix is to move the delete inside the success branch, so the cache is cleared only when there is fresh data to replace it. In the catches I also call the existing offline loader (getdats for tips, getData for reports) so a failure lists what is stored. I could have added a separate fallback path, but the offline loader already reads from the database and builds the adapter, so reusing it keeps the behaviour the same as an offline open. The Adapter is now created before the try so that a finally can close it. The offline loaders close their cursor and adapter too, since they may now run right after a failed load.

In FieldRepot there is an edge case to handle. A date_sent that is not yyyy-MM-dd currently throws from parse and kills the whole list. Once the catch falls back to getData, a single bad row would break the fallback the same way. So in both the success listing and getData I skip that row and list the rest. A missing key in a data entry still throws, but now the catch lists the rows already saved.

The test should seed one tip and one report row, point fieldapp.base at an unreachable address while the network is still reported as online, and open tips and reports from the new home screen and from AnimatedActivity's older Reports child. It waits for the dialog to close, restores the base property in a finally, and asserts that getAlltips and getAllreport each still count 1. I'm also tightening the share-intent check to require the text/plain type. In SubmitYourReportTest I'm adding a check that the older submit form reports "Something went wrong at server" when its request fails.